The upgrade prompt compares version numbers as plain text, so a release like 4.1.10 counts as older than an installed 4.1.5. Users then get no prompt, or not a forced one, for a required update. Versions should compare part by part as numbers.

Right now getUpgradeType compares latest_version against the current version name with String.compareTo. It does the same for current version against minimum_available_version. Lexically, "4.1.10" sorts below "4.1.5" because '1' < '5'. So a newer release with a two-digit part reads as not newer, and 0 comes back, which means no dialog. I want a small private helper that splits on dots and compares each part in turn, with a missing part treated as "0". Parsing parts with Integer.parseInt could throw on odd input. Instead I compare digit-run lengths first and fall back to compareTo when the lengths are equal. That avoids the throw, though leading zeros or non-digit suffixes would still compare oddly. Both comparisons in getUpgradeType have to use the helper. The empty-current-version case stays as it is, returning 2.

The test should pin down the two-digit case. It sets both latest_version and minimum_available_version to 4.1.10 against the installed 4.1.5 in the test setup. The result must be a forced upgrade: the dialog names 4.1.10 and offers "下载" but not "取消".